The table platform screen still sends its table-list and table-area-list requests to the shop API over plain HTTP. Like the other screens, these calls should use HTTPS so that request bodies carrying the access token and signature travel over TLS.

This activity makes two calls through HttpUtils.postAsync. One fetches the table list and one fetches the table-area list. Each uses a hardcoded "http://" URL for the same index/index endpoint, and each builds its form with appid, access_token, time, version and a sign from Md5Utils.sign. The same literal pattern is repeated across many screens. Pulling it into one base-URL constant is tempting, but that is a wider refactor. For now I only switch the scheme in each literal and keep the host, path and every form field unchanged, to match the other screens.

The signature depends on the job name and timestamp, not the URL, so the scheme change should not affect signing. I still need to check that the HTTP client used by HttpUtils handles TLS against this host, and that no network config or other code forces cleartext. I should also search the project for any "http://api." literals I have missed. A test should confirm that both requests target an https URL and that the posted parameters stay exactly the same.